The order view model sizes a list of product IDs with a call to an unclearly named helper, `d2.o_2.n0`. Other classes size lists the same way with yet other names. The wanted outcome is for this code to use the standard Kotlin collection-size helper, so the intent reads clearly and stays the same across the app.

In `NewOrderViewModel`, the loop that updates the `MutableStateFlow` builds an `ArrayList` of product IDs from `list`. The list's starting capacity comes from `d2.o_2.n0(list, 10)`. The name says nothing. From how it is used, it probably returns the collection's size, or 10 when the iterable is not a collection. That matches `CollectionsKt.collectionSizeOrDefault` exactly, so I switch to that and add the `kotlin.collections.CollectionsKt` import. I don't write a local helper, since the standard function already exists and the same swap is going into `TaskStore` and `OrderRequestAction`, the latter of which drops `CollectionUtils.collectionSize`.

The argument only sets the starting capacity. Which product IDs go into the list, and in what order, does not change. Other files probably still call `d2.o_2.n0`, and I should look at them too. A test should check that the new state holds the product IDs in the same order as `list`, including when `list` is empty.